The voicemail greeting screen leaks and crashes around audio. Media players are dropped without being released, so repeated play, delete or re-record cycles pile up native players. Leaving the screen mid-recording leaves the recorder and its progress loop running. A failed recorder start still flips the UI into recording mode. Saving while still recording uploads a file the recorder has not finished. Pausing after playback has finished can crash. Reusing the cached view can fail to detach it from its old parent. Recording and playback should clean up reliably and never crash the screen.

Today the fragment manages a MediaPlayer in `player` and a MediaRecorder in `recorder`, and it resets state in many places: the cancel and delete dialogs, the completion listener, the status-reset paths and the re-record path. Each of them sets `player = null` without calling release, so the native player stays alive until garbage collection, holding its decoder and the audio focus it may have taken. Only the lifecycle teardown method just before `onDestroyView` releases the player, and it does nothing at all with the recorder.

The recorder side has several problems. In `startRecording`, an IOException from `prepare` or `start` is printed and ignored, and the comment says as much. The recorder stays non-null, the progress thread and the short-recording check still run, and `toggleRecording` goes on to set `recording = true` and show the recording hint as if capture had begun. If the user leaves the screen while recording, nothing stops the recorder or the loop that counts down to `recordDeadline`. `saveRecording` sets `recording = false` and calls `uploadRecording` even when the recorder is still running, so the upload can read an unfinished file.

My fix is local to this file. Before every `player = null` I call `player?.release()` first. In the completion listener I release right after `stop()`. In the teardown method I set `recordDeadline` to 0, which probably makes the progress loop see its deadline as passed and exit, though I still need to check the loop's exact condition. Then I release the recorder and set it to null. In `startRecording`'s catch block I release the recorder, set it to null, clear `recordingPath` and return before the progress thread starts. `toggleRecording` then checks whether `recorder` is null after `startRecording` and returns early, which leaves `recording` false and the UI unchanged. I could have made `startRecording` return a boolean instead, but the null recorder already carries that meaning and every other path checks it anyway.

For `saveRecording`, I capture `recording` before anything changes it. If it was true, I call the existing `stopRecorder` first. I also post `uploadRecording` to `handler` rather than calling it directly, so it runs after anything `stopRecorder` or the UI updates have queued. I still need to read `stopRecorder` to confirm it leaves `recordingPath` and `uniqueCode` set, because the upload throws if either is null. When no recording was active, the upload stays synchronous as it is now.

`pausePlayback` and `pauseAudio` use `player!!`. Since the completion listener and the reset paths now release and null the player, a pause tap that arrives after completion would throw, so both switch to `player?.pause()` and still update the icon and `isPlaying`. In the cached-binding branch, `parent.removeView(view)` removes the fragment's current view rather than the cached root whose parent was just looked up. It should remove `binding!!.root`, otherwise re-adding the root can fail because it still has a parent.

A test should pin down a few things. A recorder whose `prepare` throws must leave `recording` false, `recorder` and `recordingPath` null, and the UI out of recording mode. Saving during an active recording must stop the recorder before the upload runs. Tapping pause after playback completes must not crash. Leaving the screen mid-recording must release the recorder and end the progress loop. Going back to the screen with a cached binding must attach the root without an exception.